The ball joint connector implementation identifies its features by bare integers, 3 through 14. These numbers appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. They are tied by hand to the package's feature numbering. If a feature is added to the connector or to its supertype, the IDs shift, and the class silently reports or dispatches to the wrong feature. The class should refer to its features through the package's symbolic feature IDs. It should behave exactly as before today, and stay correct when the model changes. The sibling nodal component classes need the same cleanup.

BallJointConnectorTypeImpl extends NodalComponentTypeImpl and holds twelve attributes: mass, volume, referenceFrame, dragX/Y/Z, addedMassX/Y/Z and boundaryRotX/Y/Z. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a literal feature number from 3 up to 14. The same literals drive the switches in eGet, eSet, eUnset and eIsSet. If a number doesn't match a case there, the call falls through to the superclass. That is how features 0–2, probably owned by NodalComponentTypeImpl, get handled.

The problem is that these integers are duplicated knowledge. The real source of truth is the package's feature numbering, where a feature's ID depends on its position after every inherited feature. Adding an attribute to NodalComponentTypeImpl would shift every ID, and reordering this class's attributes would shift the IDs of the moved ones. This class would then keep its stale numbers with no compile error. Notifications would name the wrong feature, and reflective get/set would read or write the wrong field. It could also push a valid ID to the superclass, which would not recognise it. Nothing catches this until something misbehaves at runtime.

The fix is to replace each literal with the matching RIFLEXPackage constant, such as RIFLEXPackage.BALL_JOINT_CONNECTOR_TYPE__MASS and BALL_JOINT_CONNECTOR_TYPE__BOUNDARY_ROT_Z. This is the generated-EMF idiom. The constants are compile-time ints, so they remain legal as switch case labels, and the package owns the numbering. I could instead look features up at runtime through eClass().getEStructuralFeature(name) or the package's EAttribute accessors. That would bring string lookups or non-constant values into switches that need constants, and would differ from how the rest of the model is written. The constants are the better choice. Before I rely on them, I need to confirm that RIFLEXPackage defines each of the twelve BALL_JOINT_CONNECTOR_TYPE__ constants, and that their values are 3 through 14 in the same order. If they are, behaviour is byte-for-byte the same today.

Edge cases are few. The null-to-default handling in setReferenceFrame and setBoundaryRotX/Y/Z is unchanged, and so are the casts in eSet, the EDEFAULT resets in eUnset and the != comparisons in eIsSet. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet also stays as it is. One thing to check is that no two constants resolve to the same value, because a duplicate case label would fail to compile. That failure would be useful, since it would expose a numbering mistake in the package.

The same hard-coded numbering exists in sibling classes, so they change together. NodalBodyTypeImpl gets the NODAL_BODY_TYPE__ constants. FlexJointConnectorTypeImpl gets FLEX_JOINT_CONNECTOR_TYPE__ constants, including the gyration radius features. StaticLoadComponentImpl gets STATIC_LOAD_COMPONENT__ constants for node, dof, magnitude, referenceFrame and specForceIncrement. That class has a comment listing "5 = node, 6 = dof…", which I should probably drop or reword now that the code names them. Other Impl classes in the package probably have the same pattern and still need a look.

A test should pin down, for each of the twelve attributes, that the setter's notification carries a feature ID equal to eClass().getFeatureID() for the matching EAttribute. It should also check that eGet, eSet, eUnset and eIsSet, called with that ID, round-trip the value and reset it to the default. Checking against the metamodel, not against the constants, means the test would also catch a package whose constants drift from its EClass.